The upload test that restarts the IKA server partway through a large transfer is unreliable. The restart runs in the background, so the upload can finish or fail before the server is actually stopped and brought back up. When that happens the test no longer checks what it is meant to check. The restart should happen at a fixed, known point during the transfer, exactly once, so the test gives the same outcome on every run.

Today the test makes a Thread named omstart that stops the current server and starts a new IkaTjener on the same port. The listener's fremdrift callback starts that thread once the status list contains "Overfører til IKA Kongsberg…" and the progress is above 0.1, guarded by checking that the thread is still in state NEW. The upload keeps going while the restart runs in parallel, so there is a race. How many bytes go through before the server drops, or whether the new server is listening in time, depends on scheduling. Also, an exception thrown inside that thread does not reach the test and is lost.

I will do the restart inline in the callback. An AtomicBoolean with compareAndSet(false, true) makes sure it happens only once, even if fremdrift fires repeatedly or from more than one thread. The thread-state check relied on the thread object and would not work once there is no thread. Because the restart now runs on the upload's own thread, the transfer is effectively paused while the server goes down and comes back. Any failure is wrapped in IllegalStateException and surfaces in the uploader's thread, not in a lost background thread; I still need to check how the uploader handles an exception from its listener. The comment changes to say the server is restarted, not just stopped. The test should still require that the upload finishes correctly after the restart.